When a user clears their app data, the badge and level information held in memory survives: area, level, region totals, earned badges and "new" marks still show until restart. Clearing data should wipe all of this at once, and anything displaying it should update right away.

UserBadgeManager holds everything in `state`: area, level, the continent, country and province collections, badges and newBadges. loadFromDisk fills `state` from preferences, but nothing here empties it again. So after a data clear, the in-memory copy keeps the old values. Screens listening to the manager show stale badges and level. A later save would also write those stale values back to disk. I want one entry point that sets area to 0.0 and level to 0, clears each collection in place, then calls notifyListeners so the UI refreshes at once.

I am not making this method write to disk itself. The clear flow can call saveToDisk afterward, so the empty state is persisted the usual way. I clear the collections in place rather than replacing them, which probably keeps any outside references valid. The data-clear caller still needs to call this method and then saveToDisk; I have to check that. A test should fill the state, call the reset, and check that every field is zero or empty. It should also check that a registered listener fires exactly once and that a save-then-load round trip comes back empty.